The faculty home screen's count card still reads a generic four-value counts object with a first, second and third value and a title. The dashboard now delivers student count data instead: male count, female count, total faculty count and total count. The card should show these figures. Callers also need a way to hand new counts to the screen's binding so that the card refreshes at once. The home screen's "no class scheduled today" text should also be reachable from the binding, so the dashboard can show or hide it.

Today HomeFragmentBinding2 copies this.counts, typed FacultyDashCounts, into a local. When the counts bits are dirty and the object is non-null, it fills three value texts and a title from getFirstValue, getSecondValue, getThirdValue and getTitle. Otherwise all four are null, so a null object clears the card instead of leaving old numbers. The base class's counts field is moving to FacultyDashStudentCountData, so this binding has to use the same type. The four texts then map to getMaleCount, getFemaleCount, getTotalFacultyCount and getTotalCount, with the total going into the title slot. The null branch stays as it is.

The counts field is public, so a caller could assign it directly. That would not mark anything dirty, though, and the card would not rebind. So I'm adding setCounts. It stores the value, ORs 0x8 into mDirtyFlags inside a synchronized block, calls b(12) to announce the change (12 is probably the property id for counts) and then l() to request a rebind. This matches how other generated setters behave. The 0x8 bit has to be the one that countsFlags is masked from in the bind pass. If it isn't, the texts never update, so I'll check that mask.

The base class also gains a noScheduleText view at slot 17, and the constructor must take it from bindings[17]. That only works if the binding array was mapped with at least 18 entries and the view's id is registered for index 17. Both still need a look, or the field will be null. Tests should check three things. First, setting counts fills the male, female, total-faculty and total texts correctly. Second, setting null clears all four. Third, noScheduleText resolves to a real view when the layout contains it.